AppConfig has turned into a pass-through for things it doesn't own. The capture id used to join analytics events is exposed under the misleading name getWeiboId, and AppConfig also maps beauty style types to ids and names, which ties a config class to a GUI bean. Callers should read the capture id from its real owner, and AppConfig should no longer depend on GUI classes.

Right now getWeiboId just returns StateManager.Global.instance.captureId. The name hides what the value is, and EventTracker's doc even says capture_id is read "from AppConfig". getStyleIdByType delegates to BeautyStyleID.getStyleId, and getStyleNameByType chains that into getStyleNameById. These are the only reasons AppConfig imports com.talvetra.camerax.gui.bean.BeautyStyleID, a dependency that points from config toward the GUI layer. I'll drop all three and the import. I'll keep getStyleNameById, since it only needs the cached ResourceGetBean list and the JSON helper. I considered renaming getWeiboId to something accurate, but a wrapper that only forwards adds nothing, so the callers should go straight to StateManager.

Every capture_id put in EventTracker switches to StateManager.Global.Companion.getInstance().getCaptureId(), and its class comment changes to match. Any other users of getStyleIdByType or getStyleNameByType still need a look. They should call BeautyStyleID and getStyleNameById directly, or the build breaks. The capture_id value itself does not change. A test should check that each tracked event still carries the same capture_id that StateManager.Global holds.